The calls in EssAPIData that send network requests pass bare integer request codes to adNetSendRequest: 11022, 11037, 10710 and 10711. Nothing at the call site says which server operation each number means. That makes the code hard to review, and a wrong or copied number is easy to miss. Sibling API classes have the same problem. Each call site should name its operation in a readable way and keep the exact same wire values and behaviour.

Today each method in this class connects an EssNetClient and calls adNetSendRequest with a literal code, an argument count (-1 or 2) and the login ID. The methods here are database import, dimension start on the agent port, and the two stream data-load variants. The literals carry no meaning, so a reader has to know the protocol by heart. The comments near these calls explain the argument order but never name the request. The sibling classes do the same thing with codes such as 12100, 11313, 15611 and 10111. So I want one shared vocabulary on EssNetRequest rather than private constants in each class. Here I use REQ_DB_IMPORT, REQ_DB_DIMSTART, REQ_DL_STREAMDATALOAD and REQ_DL_STREAMDATALOAD_EX.

The main risk is a value mismatch. Each named constant has to resolve to exactly the integer it replaces, or the server receives a different request while the code still compiles. The two data-load codes differ by one, so a swap is easy to make. I leave everything else untouched: the argument counts, the order of the data sent, the agent port versus the server port, and error handling. Other classes that send literal codes probably need the same treatment, and those need a look. A test should check that each constant equals its old numeric value. If a mock client is available, it should also check that each method still sends the same code and argument count as before.